The methods on the retail role queries read badly beside the rest of the query API. Names like selectTimes, selectWithoutDefault, selectIds, deleteIds and insert do not say what they return or act on, and they are inconsistent with how other event-table queries are named. I want these renamed to clearer, consistent names so callers can tell at a glance what each one does. Behaviour must not change.

Right now RetailRoleQueriesImpl overrides selectTimes, which returns the newest updatedAt (no row on an empty table), and selectWithoutDefault(limit, offset), selectIds(ids), deleteIds(ids) and insert(retailRole). The bodies are fine. The problem is only the names: "Times" is vague for something that yields Instant timestamps, "WithoutDefault" says nothing about paging by range, and a bare insert or selectIds says nothing about what is being inserted or selected. I'm renaming them to selectTimestamps, selectInRange, selectEventsByIds, deleteByIds and insertEvent. The bodies, query identifiers, SQL text and mappers such as ::RetailRole2 stay exactly as they are, so generated statement caching is unaffected. selectBetween keeps its name.

Since these are overrides, the interface they implement has to be renamed in the same step or this won't compile. The sibling query implementations that share that interface probably need the same renames, along with every call site. I'd rather rename at the interface than add aliases, because keeping both names would leave the confusion in place. A test should call each renamed method and check the results match what the old names gave: newest timestamp, a page by limit and offset, selection and deletion by an id collection including an empty one, and REPLACE semantics on insertEvent.